The IAP singleton is being replaced across the app, and the logger now lives in a shared common package. MovieActivity still imports and calls the old IAP manager and the old Logger location. It needs to follow both moves so it keeps compiling and keeps hiding the ad from buyers.

MovieActivity imports IapManager from the ssiap package and Logger from sspatcher. Its shouldShowAd returns true only when AppFlags.showAdOnMovie is set and IapManager.getInstance().getPurchasedItems() is empty. The new BillingManager keeps a getPurchasedItems method that returns the purchased-id set, so the check can move over unchanged in meaning. MainApplication already calls BillingManager.init and dispose, and BillingManager imports kr.co.sysavan.common.Logger. The old names here would leave this activity out of step with them, and probably break the build if the old classes are gone.

I am only swapping the imports and the one call site. I am not switching to getPurchasedIds, because the existing method name is still offered and keeps the change minimal. getInstance can return null before init or after dispose, as it could before. Any Logger calls in this file still need a look to confirm the common Logger has the same signatures. A test should pin down that the ad is hidden once any purchase is recorded, and shown when none is and the flag is on.